The view-binding classes for the event conference holder, and others like it, resolve their views through two helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit oddly beside `Utils.findRequiredView`, which the same constructors already call. Anyone reading or debugging the binding has to guess which call finds a view and which only casts one. We want these bindings to use the binding utility's descriptive helper names throughout. The behaviour should stay the same, and the code should be readable and consistent with the rest of the binding calls.

Today the `EventConferenceViewHolder_ViewBinding` constructor fills its fields in two ways. Most fields come from `Utils.a(source, id, description, Class)`, which finds the view under `source` and returns it typed. The picture view is also a click target. For it the constructor first calls `Utils.findRequiredView` with a description that names both the field and `imageClicked`. It then passes that view to `Utils.b(view, id, description, SimpleDraweeView.class)` to get the typed field. It keeps the same view in `pictureView` and attaches a `DebouncingOnClickListener` that calls `target.imageClicked()`.

The trouble is naming. `a` and `b` are unclear, one-letter names, and they stand next to the readable `findRequiredView`. From the call sites the two roles differ. One looks a view up from the root and casts it. The other only casts a view that has already been found. The descriptive names for exactly those two jobs are `findRequiredViewAsType` and `castView`. The binding utility probably exposes them under those names, and I will confirm that before relying on it. Using them makes each line state its intent, and it matches the naming `findRequiredView` already follows.

I am keeping this a straight rename at every call site. Argument order and content stay identical. Lookups from `source` go to `findRequiredViewAsType`. The one cast of an already-found `view` goes to `castView`. I considered folding the picture view into a single `findRequiredViewAsType` call, but that would break the click wiring. The constructor needs the untyped `view` kept in `pictureView` so unbind can later remove the listener. It also needs a failure message that mentions both the field and the `imageClicked` method. So the lookup stays `findRequiredView`, followed by the cast.

There are a few edge cases, none new. If an id is missing from the inflated layout, `findRequiredViewAsType` should fail. Its message should quote the field description, for example "field 'etvDescription'". If a view has the wrong type, such as `rl_seatsNo` not being a `LinearLayout`, the cast should fail with a similarly descriptive message. `mMoreLessTextView` is bound from `R.id.expand_seeMore_textView`, and `publishDateTextView` from `R.id.recyclePostHeader_Date_TextView`. Those field names differ from their ids, so the description strings must stay exactly as they are for the error messages to stay correct. The order in which fields are assigned also stays as it is.

The same pattern appears in the other binding classes. `EventCalenderViewHolder_ViewBinding`, `EventAttendeesAndDetailsViewHolder_ViewBinding`, `LikesActivity_ViewBinding` and `PostHeaderViewHolder_ViewBinding` need the same substitution, and the rest of the binding classes should get the same pass so none keep the old helper names. `PostHeaderViewHolder_ViewBinding` has a comment that still says "through Utils.a", which needs a look so it matches the code. The `unbind` methods that clear fields and detach listeners should need nothing, but I will still glance at them.

A test should inflate the conference holder's layout and run the binding constructor. It should then assert two things: every field is non-null, and every field is the declared type, including `ExpandableTextView`, `RecyclerView` and `SimpleDraweeView`. Clicking the picture view should call `imageClicked` once, and a quick double tap should still call it once because of the debouncing. A second test should bind against a layout that lacks one of the ids. It should check that binding throws and that the message names the field, which shows the descriptive messages survive the rename.